ImageLoaderDefaults is declared against the project's own types for the file system, scale, precision, dispatchers, size resolver and empty image factory instead of the ones coil3, okio and kotlinx.coroutines provide. Its defaults therefore cannot be passed to or compared with what coil's request and loader APIs expect, and anything working with coil directly has to convert values back and forth. The defaults should be expressed in the library's own types (okio FileSystem, coil Scale, Precision, CachePolicy, SizeResolver, and the coroutine IO dispatcher) while keeping the same default values and the same constructor argument order.

Today the class stores a FileSystemHandle, a ScaleMode and a PrecisionMode, and its static initializer builds DEFAULTS from FileSystemHandle.SYSTEM, DispatcherSet.BACKGROUND, IoDispatcher.INSTANCE, SizeResolver.a (an unclear name, apparently the original-size resolver), PrecisionMode.EXACT, RequestExtras.EMPTY, CachePolicy.ENABLED and NullFactory.INSTANCE. SizeResolver already comes from coil3.size, but CachePolicy is not imported, so it probably resolves to a same-package class. The result is a set of defaults that look like coil's but are typed against local classes, so nothing typed with coil's API can accept them without conversion.

The need is interoperability: a request or loader built with coil expects okio.FileSystem, coil3.size.Scale, coil3.size.Precision, coil3.request.CachePolicy and a CoroutineDispatcher for its fetcher and decoder contexts. I want the field types, the constructor parameter types and the static defaults to line up with those exactly, so DEFAULTS can be read field by field and handed straight to coil code. The values stay the same in meaning: system file system, an empty interceptor context, the IO dispatcher for both fetcher and decoder, all three cache policies ENABLED, a null-returning factory for placeholder, error and fallback, the original-size resolver, FIT scaling, EXACT precision and empty extras.

Concretely I map FileSystemHandle.SYSTEM to FileSystem.SYSTEM, IoDispatcher.INSTANCE to Dispatchers.getIO(), SizeResolver.a to SizeResolver.ORIGINAL, PrecisionMode.EXACT to Precision.EXACT, ScaleMode.FIT to Scale.FIT, and NullFactory.INSTANCE to coil's UtilsKt.getEMPTY_IMAGE_FACTORY(), typed as a plain Function1. CachePolicy switches to the coil3.request import. RequestExtras remains the local type, and the interceptor context remains EmptyCoroutineContext.INSTANCE. I could instead keep the local types and add adapter methods converting to coil's, but that keeps two parallel vocabularies and every caller still pays for conversion; changing the declared types is simpler and removes the mismatch at its source. The parameter names (fileSystemHandle, scaleMode, precisionMode) can stay as they are; only their types move.

One detail: the background dispatcher local is computed but never passed to the constructor. It becomes Dispatchers.INSTANCE and stays unused, so it has no effect on DEFAULTS; I leave its role alone rather than inventing a use for it. The constructor comment says hashCode dereferences every field, so every default must be non-null; FileSystem.SYSTEM, the IO dispatcher, SizeResolver.ORIGINAL and the empty image factory are all non-null singletons, which keeps that requirement satisfied. Equality also matters, since equals compares fields: with shared library singletons, two loaders built from DEFAULTS compare equal just as before.

Other code has to follow. Anything constructing ImageLoaderDefaults with FileSystemHandle, ScaleMode or PrecisionMode arguments, or reading scale and precision as the old types, needs to switch to coil's types. The local FileSystemHandle, ScaleMode, PrecisionMode, DispatcherSet, IoDispatcher, NullFactory and the local CachePolicy may become unused afterwards; that still needs a look across the project before removing anything.

A test should pin DEFAULTS down field by field: fileSystem is FileSystem.SYSTEM, interceptorContext is EmptyCoroutineContext.INSTANCE, fetcherContext and decoderContext are both Dispatchers.getIO(), the three cache policies are CachePolicy.ENABLED, the placeholder, error and fallback factories are the same empty image factory, sizeResolver is SizeResolver.ORIGINAL, scale is Scale.FIT, precision is Precision.EXACT and extras is RequestExtras.EMPTY. It should also check that an instance built with the same arguments equals DEFAULTS and has the same hashCode.